Cover images in the discovery recommendation list are not centre-cropped the way they should be. Only the 8-pixel rounded corners take effect, so covers show at the wrong scale or proportions. Each cover should fill its view centre-cropped and also keep its rounded corners.

The adapter builds a `RequestOptions` by calling `centerCrop()` and then `transform(new RoundedCorners(8))`. The comment above it states the intent: crop first, then round. In Glide, though, `transform()` probably replaces the transformation set by `centerCrop()` rather than adding to it. So only the rounding runs on the uncropped bitmap, and the crop is lost. I'll pass both transformations in one `transform(new CenterCrop(), new RoundedCorners(8))` call, which chains them in that order.

I considered dropping `centerCrop()` and relying on the ImageView's scaleType. I rejected it because the corners would then be rounded on the full bitmap, and the view's scaling could crop those corners away. Order matters: cropping must come before rounding so the corners fall on the visible edges. The placeholder and load target stay the same. The file also imports `CircleCrop`, so other Glide calls there that chain a preset with `transform()` probably need the same check. A check should confirm that a non-square cover fills `mIvXiangqing` with its aspect ratio kept and its corners visibly rounded.